In the RADIUS service's isRadiusUsed, the value returned is held in a local called case1. The name says nothing about what the flag means, which makes the method harder to read. The local should be named for what it holds, with behaviour left exactly as it is.

Right now isRadiusUsed sets a boolean case1 to false. Inside a try, it gets the device config bean and assigns case1 from telveTorDeviceConfig.getRadiusUsedFlag(deviceId), then returns it. A TelveTorDeviceConfigException is rethrown with its error vector, and any other failure is logged and wrapped in a WebException. The name case1 probably comes from copied code; the 8021X service uses case1 and case2 for the same pattern. Nothing in the method explains it, so I rename it to radiusUsed, which matches the getter it is read from.

This is only a local rename. The declaration, the assignment and the return all change together, and the exception paths and the initial false stay untouched. The same clean-up fits the neighbouring 8021X checks, where I give checkRadius and checkStaticWepKey their own names too. I could skip the local and return the getter's result inside the try. I keep the variable so the try/catch shape stays the same. Existing tests for isRadiusUsed should pass unchanged: true and false come back as given, and both failure paths still throw.